The grocery listing fragment still imports event classes and fragment helpers from old standalone packages, such as listevents, cartevents and extensions. Those packages have been consolidated elsewhere. The imports need to resolve against the current locations so the file builds and stays consistent with the rest of the grocery UI.

Right now this fragment pulls ItemListEvent from listevents and AddToCartEvent from cartevents, along with postDelayedIfAdded and navigateSafely from extensions. The other grocery screens are moving the same helpers to app.ui2. They are also moving list and item events onto analytics.item and analytics.source. Once the old packages are consolidated, these imports stop resolving. I point ItemListEvent at analytics.item and bring in analytics.source.ItemListEvent aliased as AddToCartEvent. The alias lets the existing call sites keep their names rather than forcing a rename through the fragment body. That body is probably where the risk sits.

The two new ItemListEvent types share a simple name, so the alias is required. Without it the imports clash. I still need to confirm that analytics.source.ItemListEvent has the shape the fragment's add-to-cart usage expects, since it is a different class and not just a moved one. A compile of the module is the main check. A test that the add-to-cart path still fires the expected analytics event would pin down the behaviour.